The view binding classes inflate layouts and look up child views using bare integer resource IDs written straight into the code. Those numbers tell a reader nothing about which layout or view is meant. They also break silently whenever the resources are regenerated and the IDs shift. The binding for an icon row, along with its sibling bindings, should refer to its layout and child views by their named resource entries, so the code stays readable and keeps pointing at the right resources.

Right now IconRowBinding.inflate passes a literal integer to the inflater. bind assigns four more literals to id before each ViewBindings.findChildViewById call, for the container LinearLayout, the icon ImageView, and the title and subtitle CVPBFontTextViews. If any lookup returns null, the code throws a NullPointerException built from getResourceName(id). The exception message would stay readable even with raw numbers. The real problem is that the numbers are only valid for one particular build of the resources. I'll swap each literal for its R reference: R.layout.icon_row, R.id.container_2, R.id.icon_image, R.id.label_text and R.id.subtitle_2, and import com.lanretix.android.welsavio.R. I'm keeping the existing control flow, the false argument to inflate and the conditional addView exactly as they are, because only the constants change.

The same IDs turn up elsewhere. ImageTextLinearBinding uses the same icon_image and label_text values, and it passes the literal a second time inside its findChildViewById calls, so those need replacing too. The other binding classes need the same import and their layout constants mapped. I need to check that every R name I pick actually exists and resolves to the view the old number meant, or the build or a lookup will fail. A test should inflate each layout and confirm that bind returns non-null fields for every required view.